When one of a PLine's endpoint objects is moved in place, for example with setLocation on the end point, getLength keeps returning the old length. A line that holds its points should measure where those points are now. Stale lengths give wrong distances and speeds in code that reuses point objects.

PLine.getLength caches its result. The cache is checked by comparing startPoint and endPoint with lastStartPoint and lastEndPoint, but those last fields hold the very same objects. A point moved in place therefore always equals its cached "last" self, and the stale lastAnswer comes back. My fix is to store fresh PPoint2D copies of the coordinates whenever the length is recomputed. For that to work, PPoint2D.equals has to compare x and y, so I give it a coordinate-based equals and a matching hashCode. I prefer this to dropping the cache altogether because it keeps the existing check and still avoids recomputing an unchanged line.

I want a test in GeometryTest that builds a line from (1,1) to (4,5) and checks the length is 5. It then moves the end point to (7,9) and checks the length is 10. The first call fills the cache and the second must see the move. S_MoveToInTime also feeds getLength into its speed, so its use of the result probably needs a look.